The muezzin (Moathen) chooser dialog in Settings mishandles its download-complete listener. Every time a row is bound, another listener is registered, so they pile up while the list scrolls, and they stay registered after the dialog closes. There is a second problem. If the dialog is dismissed while a preview is playing, that sound keeps going. When the user reopens the chooser and taps a preview, the lingering sound should stop and the icon should read "play", rather than a second preview starting on top of it.

The wanted outcome:
- exactly one download-complete listener while the dialog is open;
- none once it is closed;
- a leftover preview that is actually stopped when the dialog is used again.

Right now `MoathenAdapter.onBindViewHolder` calls `context.registerReceiver(onComplete, …)` with a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every bind. A RecyclerView binds each visible row at least once and rebinds on scroll, so one dialog opening registers the same receiver many times. Nothing in the adapter unregisters it, so those registrations outlive the dialog.

I'll move the single registration into the adapter's constructor. The adapter is built once per dialog, so this gives one receiver per opening. I'll make `onComplete` public so the dialog code can unregister it when it closes. I still need to look at the dialog's dismiss path and add the unregister call there, covering both the selection path and back press. I prefer this to keeping the call in `onBindViewHolder` behind a "registered already" flag. The bind method is the wrong lifetime for this, and the dialog is what knows when the screen goes away. One edge case: a download that finishes after the dialog closes will no longer flip any icon. That is fine, since the view is gone. The receiver's current behaviour stays as it is: it sets `isDownloaded` and updates the last tapped icon.

The preview player is held in a static `mediaPlayer` field on `MoathenAdapter`, so it outlives one dialog instance. When the dialog closes mid-preview, the next dialog's adapter probably has to see that a player is still playing. A tap should then stop it and show the play icon instead of starting fresh. I'll check that the stop logic reads the static player rather than per-instance state.

In `SettingsTest`, I'll add a helper that walks `shadowOf(application).getRegisteredReceivers()` and counts wrappers whose filter has the download-complete action. The test should assert the following:
- The count is exactly 1 right after the dialog opens, which catches both zero and the per-bind pile-up.
- The count is 0 after a choice closes the dialog.

For the preview, the test starts one playing and grabs the static `mediaPlayer` by reflection. It then backs out of the dialog, reopens it and taps the first row's preview. It should then assert that the icon is `R.drawable.play` and that the captured player is no longer playing. Reflection is acceptable here because the field is private and static, and the test must hold on to the exact old instance.